The label-translation lookups call ObjectBox query methods by unclear short names (m0, M, b0, f0, d0) that do not match the library's public API. This makes the helper hard to read and keeps it from building against the real QueryBuilder and Query. The lookups should use the library's normal query API, with unchanged behaviour: case-insensitive matching on lan and labelCode, and null or false when the store is missing.

Today the first lookup builds a query on the LabelTranslate box. It filters LabelTranslate_.lan and LabelTranslate_.labelCode with CASE_INSENSITIVE, joins the two with M(), builds with b0() and takes the first hit with f0(). hasLanLabel does the same on lan alone and lists results with d0(). From the call sites these names clearly mean equal, and, build, findFirst and find, so I map each one to that method. The null-safe chain stays as it is, so a missing BoxStore still gives null, and hasLanLabel still gives false when the store is missing or when nothing matches. I keep the CASE_INSENSITIVE order and the argument order. I considered a small wrapper around the short names, but calling the real API directly is clearer and matches what the other DB helpers in this set now use.

Other helpers need the same rename: SubscribeRecordDBHelper, the coloring entity functions, and probably further files. Property names like coloringIdProperty also become the generated names, but this file already uses LabelTranslate_.lan and labelCode, which probably need no change. A test should pin down that mixed-case lan and labelCode still match, that findFirst returns null on no match, and that hasLanLabel returns false for an unknown language.